The database API and callback classes for circle messages now sit in a dedicated db package and no longer under support. This view still imports DBCircleMessageApi, ParamsDBCallback and ParamsPageDBCallback from the old support paths, so it no longer compiles. It has to point at the db package to build again.

This file imports DBCircleMessageApi from com.briveno.qiekenao.support.api, and ParamsDBCallback and ParamsPageDBCallback from com.briveno.qiekenao.support.callback. The reorganisation puts database-facing code under com.briveno.qiekenao.db, with api and callback subpackages. Once those classes move, these imports fail to resolve. The fix is to repoint them to com.briveno.qiekenao.db.api and com.briveno.qiekenao.db.callback.

I'm not keeping re-export shims in the old support package. Leaving duplicate classes there would let old and new locations drift apart. I'll leave the other imports alone, including R and the util classes FaceUtil, StringUtil and Users. Other files that import the same three classes probably need the same update, so I'll search the project for any remaining support.api and support.callback references.

No behaviour changes here, only where the classes are found. The real check is that the whole project compiles and that circle messages still load and page through the same callbacks as before.